The fragments in the app are still written against the old dialog helper and the old request-manager call names. This breaks the build now that the shared back-press contract and ApiManager expose the DialogManager listener and the renamed request method. The SIM-card lock screen needs to follow the current APIs so it compiles and keeps behaving as it does today.

Right now SimcardLockFragment imports app.dialog.DialogHelper. It overrides handleBackPress with a DialogHelper.DialogListener parameter. It sends the lock request through ApiManager.getInstance().subscribe, passing the lockSimcard observable, the subscriber keyed with SUB_LOCK_SIMCARD, and fromRetry. The base back-press signature now takes DialogManager.OnDialogButtonClickListener. The other fragments I'm touching, such as the ad-consent and voucher screens, switch from subscribe to enqueue. So this override probably no longer matches, and the subscribe call is presumably the old name.

The fix is to follow the rename and add nothing new. I swap the import to de.elralia.android.model.singleton.DialogManager, change the override's parameter type, and call enqueue with the same three arguments. The existing back-press behaviour stays as it is: it sets suppressBackPress and passes null to the base, never the caller's listener. The buildKey/SUB_LOCK_SIMCARD keying also stays, so onHttpError still recognises this request. I should confirm that enqueue keeps subscribe's retry meaning for fromRetry. A test should check two things. Back press still suppresses the dialog without forwarding a listener. A lock failure is still routed through the keyed error handler.